In the float-string extraction code in Misc, the flag that records whether the exponent already has a sign is called sigNeg. That name suggests it only tracks a negative sign, but it is also set by '+'. Readers get misled. The name should say what the flag really tracks, with no change in behaviour.

In the method used by extractFloatStr(), sigNeg starts false. It becomes true the first time a '-' or '+' shows up after hasE is set. After that, any further sign falls through to the else branch and stops the scan. So it is an "exponent sign seen" flag, not a "sign is negative" flag, and a comment already has to explain that. I'm renaming it to hasExpSign so it matches its siblings hasDot and hasE, and I'm tightening the comment. I'm keeping it as a boolean rather than switching to a char holding the sign, because no code here needs to know which sign it was.

The flag looks local to this method, and no other code file changes. The renamed condition must keep the same logic. A sign after E is accepted once, and a second sign, or a sign before E, ends the scan. A test should pin down that behaviour for inputs like "1e+5", "1e-5", "1e+-5" and "1+5".